The location client interface over-declares nullability. Its getters may return a null Task as well as a null Location, update requests demand a non-null Looper, and removal accepts a null callback. Callers must null-check needlessly, and the Google implementation's signatures no longer line up with the interface. The contract should state what actually happens.

Today FusedLocationProviderClient declares getLastLocation() and getCurrentLocation() as returning Task<Location?>?. Its doc says both the Task and its Location can be null. requestLocationUpdates requires a non-null Looper, while removeLocationUpdates takes a nullable callback, which is the opposite of how callers use them. The Google implementation always returns a wrapped task, and a null platform result only ever becomes a null Location inside it. So the outer nullability is noise. I'll make the Tasks non-null and keep Task<Location?>. I'll expose lastLocation as a val so it reads like the platform property, and update the doc to match.

I'm loosening the Looper to nullable and tightening the callback to non-null. Removing updates with a null callback cannot match anything passed to requestLocationUpdates, and the doc already says to pass that same instance. Every implementation and caller has to follow: the Google client's overrides become Task<ModelLocation?> and a lastLocation getter, and any getLastLocation() call sites probably need updating. A test should check that a null platform fix still yields a successful task whose result is null.